The pregnancy home calendar is set up through styling calls that take ready-made colour ints, Typeface objects and drawables, plus separate day-name, month-title, image and hide-disabled-days calls. That setup no longer matches how CustomCalendarView is configured, and the screen fails to build. The calendar should be styled the same way as on the fertility, edit-date and period-log screens: the same fonts, colours, sizes and highlight drawable, passed as resource ids. It must keep working with the main date section hidden.

Right now PregnancyHome resolves everything before passing it to withDayPanel: colours through ContextCompat.getColor, fonts through ResourcesCompat.getFont, and 16f and 14f sizes. It then calls withPrintDayName, withMonthPanelTitle, setImageSrc and hideDisableDays(true, "enable") on their own. The other callers show the current style of the view. The fertility screen passes withDayPanel a font resource, a colour resource, a size, a colour, a drawable resource and a colour. withWeekPanel runs ContextCompat.getColor on its colour argument itself, so it wants resource ids. PeriodEditLogFragment already calls a month-panel method as font, colour, size, while EditDateDialog calls it as font, size, colour, colour. So I am moving this screen to the same resource-id form. The day, week and month calls take the values the fertility screen uses: opensans_regular, pregnancy_theme_color, 14f, white, ic_pregnancy_cal_rect and white for the day panel, and member_text at 14f on white for the week panel. The pregnancy highlight drawable moves into the day panel call.

In CustomCalendarView I add withMonthPanel(font, colour, size). It sets the text size and colour of txtDisplayDate and, like withWeekPanel, does not apply the font. The day text size goes from 16f to 14f, which I accept so this screen matches the fertility screen. This screen also calls showMainLayout and assigns selectedDate, so both must be public on the view. I am dropping hideDisableDays. I still need to check whether disabled days now show differently on this screen. A check should confirm the screen builds, the month label is in the theme colour, the week labels use member_text, the day highlight uses the pregnancy rectangle, and the main date section stays hidden.